The online admission register screen no longer builds against the rest of the app. The file, image, formatting and JSON helpers it calls have moved or been renamed. Its view model now lives in a different package. The app component's preference provider has a different name. The attachment list now reports taps through a removal callback.

The shared click dispatchers also need to read and flip this screen's section toggles, picker mode and attachments, and to open its camera and gallery pickers, but these are all private. The screen should compile and behave as before, with tapping an attachment removing it.

Today the fragment leans on a set of helper functions: `fileFromUri` to copy a picked Uri into a File, `pathFor` to turn the camera's provider Uri into a path, `compressBitmap` for the quality-70 profile preview and quality-80 documents, and `ListUtils.toArrayList` to build the province and VDC pickers. It also uses `displayText`, `showToast` and a `JsonConverter`, all from packages that no longer match the project. The view model is imported from a `viewmodel` package, while `RegisterViewModel` now sits in `register` with `lateinit` `apiService` and `preferences`. So the first job is mechanical. `fileFromUri` becomes `FileUtil.from`, `pathFor` becomes `FileUriHelper.toFilePath`, and `compressBitmap` becomes `ImageCompressor.compress` with the same file name and quality arguments. `FileInfo` and the rest take their new imports. The component accessor becomes `preferenceProvider`, which probably needs a check against `AppComponent2` itself.

For the list conversion I'd rather not pull in another helper just to wrap a list. I'll build the `ArrayList` directly. The province `text` can be null, and these lists feed string pickers, so I'll map with `orEmpty()` instead of carrying nulls into the dropdown. The zone and VDC mapping lines beside them discard their results. I'm leaving them alone, since touching them isn't part of this.

The attachment adapter is now constructed with an `(Int, Boolean) -> Any?` callback. It removes the tapped row from its own list, notifies, and then reports the position. The fragment keeps its own `attachments` list, which is what gets uploaded, so that list has to drop the same index or the server receives a document the user removed. I'll hand the adapter a small remover object bound to the fragment in place of the old click holder. That means `attachments` has to be reachable from outside the class, so I'm exposing it as a `@JvmField`.

The shared click dispatchers are the bigger reason for widening visibility. They flip the current-address section, the pending-permission flag, the parents-info section, the province selection and the modern-picker mode, and they start the camera and gallery. I could route each of these through a method on the fragment. But the dispatchers already work by reading and writing fields, so plain `@JvmField` booleans keep the surface flat. `isProvinceSelected` becomes public. `openGallery` and `openCamera` drop `private`. I'll also put the first request code these pickers use, 101, in the companion object so the dispatchers can compute codes relative to it rather than hard-coding them.

One nullability edge needs care. `FileInfo.name` is now nullable, and `addSelectedFile` is called with it straight after the extension null check. Widening the parameter to `String?` is the honest fix. It avoids inventing a name that would then show up in the list. The size rule stays as it is: whole megabytes by integer division, with a running total that must stay below 50.

A test should pin down several things. Tapping an attachment must shrink both the adapter and the fragment's `attachments` list at the same position. Picking in image mode should still go through `FileUtil.from` to the preview, from the file picker, request 111 and the gallery request alike. Camera capture should resolve the provider path and either preview or compress depending on `isImagePicker`. The province and VDC lists should contain empty strings, not nulls, when a province has no text.